Two Robolectric test classes, the search test and the invite-colleagues test, each have their own code for getting a RecyclerView row as the screen lays it out: idle the main looper, find the view holder, fail if the row is off screen. Both should get rows the same way, from one shared place.

Today SearchTest's row helper calls scrollToPosition on the list, idles the main looper through shadowOf, and returns the view holder's itemView for that adapter position, or errors with "row $position is not on screen". InviteColleaguesTest does the same, without the scroll, after its waitUntil, mapping three positions by hand. Since the two copies can drift apart, I am moving the idle-and-look-up step into a rowOnScreen function on SignedInDoctor, which both tests already use. It takes the list and a position.

SearchTest keeps its own scrollToPosition before the call, because its rows may lie below the fold. Inviting only checks the first three, so it does not scroll. The helper still has to idle the looper before the lookup, because the scroll and layout are queued and need the idle to run. It also has to keep the off-screen error, so a row that is missing fails with a clear message rather than a null. Once the idling is gone from both tests, their Looper imports are no longer used.